The adInterface x10 bean interfaces, including RunProcessResponseDocument, no longer build or load against the current XMLBeans library. Their Factory classes still offer parse and newValidatingXMLInputStream overloads taking the library's old XMLInputStream streaming interface, which the newer library no longer provides. Their static type field also still looks up schema metadata under the old "schemaorg_apache_xmlbeans.system" location. We want these types to compile and initialize cleanly on the upgraded XMLBeans, so that web-service responses can still be parsed. All other parse entry points (node, options, and so on) must keep working.

Right now RunProcessResponseDocument.Factory exposes two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with or without XmlOptions, and two newValidatingXMLInputStream overloads. All four delegate to the context type loader and declare XMLStreamException from that same package. The interface's static type field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves the handle "runprocessresponseb7fcdoctype". As the comment on that field in the sibling interfaces says, if the type system can't be found on the class loader, initializing the interface fails, and so does every use of the type.

There are two separate problems. The first is that the upgraded XMLBeans no longer ships the org.apache.xmlbeans.xml.stream package. Any signature that mentions XMLInputStream or its XMLStreamException therefore fails to compile. The second is that the schema compiler now places its binary metadata under org.apache.xmlbeans.metadata.system, and it names the type system and handles differently. So even once the class compiles, the old name and handle would fail at class initialization. I need to regenerate the metadata and point type at "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" with the handle "runprocessresponse3816doctype".

For the stream overloads, I could rewrite them to take javax.xml.stream.XMLStreamReader rather than just deleting them. The XMLInputStream Javadoc even points at that split. But an XMLStreamReader overload probably already sits among the Factory methods not touched here, and adding a second one would duplicate it. Validating-while-reading has no direct replacement either. Removing the four methods keeps the Factory in step with what the library offers now. Callers that used them will need to switch to another parse entry point, so I still need to search the project for uses.

The same edit is needed in every generated interface that shares this type system. ProcessParamList, ProcessParamsDocument and DataField each need the stream overloads dropped (and, in the first two, their imports), plus the new system name and their own new handles. Every handle has to match the regenerated metadata exactly, because one stale handle breaks that one type at load time. The regenerated ProcessParamList also gains a List-returning getParamList accessor, so its implementation class probably needs it too. The old schemaorg_apache_xmlbeans resources should go away, and the new metadata must be on the classpath.

A test should load RunProcessResponseDocument.type and check that it is non-null and resolves to the expected document type. It should also parse a sample response through Factory.parse from a String and from a DOM Node, then read the response contents back. Doing the same for the sibling types would catch a wrong handle in any of them. Compiling the whole module against the new XMLBeans jar is itself the check that no reference to XMLInputStream is left.